Several port classes no longer build because their port-name and product-id overrides, and `BinaryCondorPort`'s `execMethod` parameter type, do not match what `CondorPort` declares. The overrides need to match again, keeping every port's existing name and id, so the modules compile.

`BinaryCondorPort` overrides `condorPortName` (null) and `condorProductId` (0) as Kotlin properties, and its `execMethod` takes `params: List<Any>`. `CondorPort` probably declares these as accessor methods rather than properties, and probably types `params` with a wildcard. That would explain why the overrides match nothing. So I'll override them as `getCondorPortName()` and `getCondorProductId()` and type `params` as `List<*>`. Changing the base class instead would mean touching every caller of it, so I'd rather fix the subclasses.

The returned values must stay the same: null and 0 here. `execMethod` still answers through the callback with NOT_IMPLEMENTED. `WifiPort`, `DevicePort`, `ZalvoriaPort`, `DeviceDiagnosticsPort`, `ElviVikPort` and `BatteryServicePort` need the same switch, each keeping its own name and id. Tests should check each port's name and id. They should also check that `execMethod`, given a list with mixed or nullable elements, gets NOT_IMPLEMENTED through the callback and does not throw.